The pairing callback holder for the app's "create pairing" action no longer lines up with the rest of the app. The pairing code and expiry states are now nullable strings, so the class won't accept the states the app creates. Its declared callable return type is also out of step with the Function0 contract it is used under. It should accept and forward the states as they now exist.

Right now IndraApp7_19_1 takes pairingCode and pairingExpiresAt as MutableState<String>. The app now creates its pairing-related states as nullable strings. The sibling CreatePairingReference already takes MutableState<String?> for pairingCode, pairingExpiresAt, pairingError and devicesError, and MutableState<AppConfig?> for config. So handing the app's states to this class probably stops compiling. I am widening these two fields to MutableState<String?> so the types agree. pairingError is already declared String? here. Other fields I haven't touched here, such as config and devicesError, probably need the same check against what the app now passes. Whatever reads these values must also handle null, for example an empty code before any pairing has been created.

The class also implements Function0<kotlin.Unit>. I am changing that to Function0<Any?> so that invoke's return type matches the interface it is actually called through. The signature string passed to FunctionReferenceImpl still names createPairing. CreatePairingReference now calls indraAppCreatePairing, so I still need to decide whether this reference should follow that rename. A test should build the reference with null-initialised states, invoke it, and check that pairingCode and pairingExpiresAt are written to the right states rather than swapped, since they share a type.